In the "my publish" list, the "up again" button on sold items (status "3") sometimes looks wrong after scrolling. Its background or label can match a button from a different row whose view was reused, instead of the normal sold-item style. Sold items should always show this button with its default look and text, however the list has been scrolled.

In `convert`, the status "3" branch shows `tv_btn_up_again` and hides the update controls, but it never sets the button's background or text. It relies on whatever the view already has. Views are recycled, so if another branch or handler probably changes this button's background or text for a different status, a sold row that reuses that view keeps the stale styling. I still need to check which code path actually changes it. Hard-coding a drawable and string in the "3" branch would tie the adapter to resource names and could drift from the layout. Instead I capture the button's background and text the first time a holder is bound, before any branch touches it, and restore them in the "3" branch.

I store the pair in a view tag keyed by `R.id.tv_btn_up_again`, only when that tag is still null. That way the snapshot comes from the freshly inflated layout and is never overwritten by a modified state. A keyed tag also avoids clashing with any plain `setTag` use. The Drawable import is needed for the cast. Sharing one Drawable instance across rebinds of the same view is fine, because it always comes from that view.

A test should bind a holder to a row whose status changes the button, then rebind the same holder to status "3". It should assert that the background and text equal the inflated defaults.